The album list screen can crash when it opens without a view template: the API choice reads the template's api without checking it exists. The list request can also go out with an empty api name whenever the template's api is blank. When an already-created but empty list is refreshed, no loading indicator appears. When the list request fails, the user sees no retry option. The screen should open safely with or without a template, always ask for the list correctly, show loading while empty, and offer a retry after a list failure.

At init the fragment branches on mViewTemplet.getApi(): for "supersubject.getheaderbyalias" it resolves the alias first, for "supersubject.list" it treats id_2 as subId and loads header and list together. Neither check guards against a null mViewTemplet, so a missing template crashes. I add a null guard to the alias branch and let a null template fall into the list branch. Treating the id as a subId is the only sensible default, since alias resolution needs the template to say so.

The list fetch has an inverted condition. It copies the template's api into the params only when that api is empty, so a blank api sends an empty "api" value. The obvious fix is to negate the check, but that would be wrong too. In the alias flow the template's api is the header lookup, and the list request has to hit "supersubject.list" no matter how the header was found. So I hard-code "supersubject.list" for request 101 and drop the template lookup there.

In onStart, request 100 shows the loading view only when getList() is null. A list object with null or empty data is just as blank on screen, so I also show loading in those cases. In onError, only 100 shows the retry view and the fail footer. A 101 failure falls to the default branch, and I still need to check whether that gives the user any way to recover. I add a 101 case that calls onFailure with the retry view and mLastId, and I leave 102 on the default branch. Tests should cover a null template (no crash, header and list both requested), an alias template (list still sent with "supersubject.list"), a blank api, the loading view on an empty list, and the retry view after a 101 error.